`getRoseGift()` on the live room video model should emit the first gift whose name contains "玫瑰". When no such gift is in the list, the stream fails with an error instead of just finishing. When no rose gift exists, the stream should complete quietly with no value, so subscribers never see a spurious failure.

Right now `getRoseGift` maps the gift list to one entity and returns `null` from the mapper when nothing matches. This is RxJava 2, where a mapper may not return null. The null turns into a NullPointerException, and it reaches the subscriber as onError. So a normal situation, a gift list with no rose, looks like a failure, and the Javadoc's promise to emit null can never be met. I'm switching from `map` to `flatMap` so the function can return `Observable.just(match)` on a hit and `Observable.empty()` otherwise. The matching rules stay as they are: null entries and empty names are skipped, and list order decides which match wins.

I could change the return type to `Maybe` or use a filter with `take(1)`. But keeping `Observable<GiftListEntity>` leaves the contract interface and its callers alone, and the current loop logic stays readable. I'll update the Javadoc, make sure `ObservableSource` is imported, and check the callers. Any caller that treated an error as "no rose gift" will probably now need to handle completion with no value instead.

Tests should cover three cases. With no rose gift, the stream completes with zero items and no error. With several rose gifts, only the first in list order is emitted. Null entries or entries with empty names come before a match and are skipped.